The travel order test covers the order page's contents, adding a traveller, paying and completing. It never checks the protocol link on that page. A traveller who taps the protocol text should see, in a bottom sheet, the protocol page the server lists for certification orders. Nothing confirms that the link opens that sheet or loads the right address, so a broken link or a wrong URL could ship unnoticed. The test should tap the link and check which page the sheet's web view loads.

Right now the order test opens the order from the drawer, waits for the "中山美食一日游" title and the "500.0|" price, then goes on to add a traveller. The protocol text in R.id.tv_protocal is not touched. That text carries a clickable span rather than a click listener, so performClick on the view would probably not reach it. I have to get the text as a Spanned, take the first ClickableSpan and call onClick with the TextView, the way a user's tap would.

That span should open WebBottomFragment. Rather than write a new way to find a shown fragment, I'll reuse the static shown helper from HotelDetailActivityTest. It takes the activity and the fragment class, so I need to import HotelDetailActivityTest and WebBottomFragment. From the fragment's dialog I can find the R.id.wv_bottom WebView. Robolectric's shadow lets me read getLastLoadedUrl and compare it with backend.baseUrl() plus "h5/protocol/certify". Keeping the base URL from the fake backend means the check doesn't depend on a fixed host. The test should pin that exact path, because it shows the page uses the certify protocol the server sends and not some other one. I also need imports for Spanned, ClickableSpan and WebView.

One case to watch: if the spans array comes back empty, the test fails on the index. That's fine, because a missing link is the regression I'm guarding against. The check runs before the traveller step, so a sheet left open might get in the way of the taps that follow. I'll have to confirm that later step still passes.